The project no longer compiles against the current GraphQL fragment classes. The tag fragment now lives in a different package, and a tag option's value can be null. Tags still need to map to ProgramTag, with every option key kept.

Right now this mapper imports TagFragment from fragments, which no longer resolves. The fragment is now under app.fragments. TagFragment.toProgramTag also builds its options with associate { it.key to it.value }. Because value is now nullable, that gives a map with nullable values. The ProgramTag constructor probably expects non-null String values, so the call no longer type-checks. Fixing the import fixes the first error. For the second, I map each value through orEmpty(). The other choice is to drop entries whose value is null, but then a key the backend sent would disappear, and the UI may rely on it. An empty string keeps the key and behaves like a blank option. The existing handling stays the same: a null options list still becomes emptyMap(), and null entries are still removed by filterNotNull().

The same schema shift touches the training repository too. It affects VideoWorkoutDetailsQuery.Audio, PregnancyStatus.fromRawValue and the workoutDate argument, so those call sites need updating as well. A test should cover three cases. An option with a null value should map to an empty string under its key. Null options should give an empty map. Position, icon and backgroundColor should carry over unchanged.